The local variable names in `onSaveContent` in MainActivity are vague: `userinfos` holds a single typed username, and `istrue` is an int holding a match position, not a boolean. These names make the remembered-username logic hard to follow. They should be renamed to say what they hold, with no change in behavior.

Today `onSaveContent` reads the text from the `username` field into `userinfos`. It then splits the stored comma-separated "username" preference and scans it. `istrue` records the 1-based index of the first match, so 0 means not found. Only when it stays 0 is the name appended after a comma. If the stored list is empty, the typed name becomes the whole value. The comment already explains the 1-based convention, but the name `istrue` contradicts it by suggesting a boolean.

I'm renaming `userinfos` to `typedName` and `istrue` to `matchPosition`. I'm keeping the int and the comment rather than switching to a boolean. This keeps the change a pure rename with identical control flow, including the early `break` and the `== 0` check. This is part of a wider naming cleanup alongside `accessToken` and `query` elsewhere. Tests for saving a new versus a duplicate name should pass unchanged. A test that saves a duplicate name and checks the preference isn't extended would pin this down.